The review screen still builds its requests with the user's stored password in the query string. Both the call that loads an order's review list and the call that submits reviews put `&pwd=` into the URL. A URL is easily copied into logs, proxies and server access records, so the password should not travel there.

The wanted outcome: the password still reaches the server for these two calls, but outside the URL. Nothing else changes: the same actions, parameters and response handling. This matches the rest of the app, which is being moved away from passwords in URLs.

PingActivity has two background requests. getShopSource calls the neworderpinglist action, and pingorder calls pingall. Both read uid and pass from the "userInfo" preferences and concatenate `&uid=`, `&pwd=` and `&datatype=json` into the URL. Both then call HttpConn.getStr and parse the result as a JSONObject. The log calls already mask the password by replacing `&pwd=` plus the value with `***`. The request itself still carries it in plain form.

I will drop the pwd segment from both URLs and send the request with HttpConn.postStr(url, m, "pwd", pwd). That is the same switch being made in FramentOrder4, StripePayActivity, UserCenterActivity2 and MyVipActivity, so every screen sends the password the same way. Building a separate HttpURLConnection here, as ShopinActivity does for its multipart upload, would be heavier than these plain calls need. The other parameters stay in the query string, including whatever pingorder appends from orderParticulars before sending. The server presumably reads pwd from either place, as the other call sites assume. Whether postStr returns the same string form as getStr, so the JSON parsing still works, still needs a look. The masking replace in the logs becomes a no-op but does no harm, so I leave it.

A test should check three things for both actions. The outgoing URL has no pwd parameter. The POST body carries pwd with the stored value. A normal server response still parses and flows into the same handler messages as before, both with a password and with an empty one.